The message data holder is called ProfileInfo, and its fields carry profile names: openId, nickname, signature, province, city and level. They actually hold a message's id, sender id, sender name, content, date and read status. Because of this, the message screens are hard to read and easy to get wrong. The fields should carry names that match the message data they hold.

In the detail screen, the body text comes from message.province, the time line from message.city and the sender line from message.signature. Delete passes message.openId to GameCenterCanvas.deleteMessage. The parser fills these fields from the msgid, msgfromid, msgfrom, content, dateline and status tags. So every access reads as if it were about a user profile. The reply path in ComposeScreen even carries a comment saying replies are addressed by "nickname". The cause is the mismatched field names, not wrong behaviour.

I'll rename the fields in ProfileInfo to id, senderId, sender, content, date and status, and update its doc. I'll keep the class name for now, to limit churn. Every reader has to follow the rename: this screen, the MessageScreen layout and read-state sync, ComposeScreen, the parser, and the tests. The rest of the project still needs a search for the old names. Behaviour must stay identical. The same tag still goes to the same slot, and the system message still shows "系统" as sender. The existing test should keep pinning content, status, id membership in the stored set, and senderId on received replies.